Argument checks across the codebase call a precondition helper whose class is named `r`, with one-letter methods `k`, `l` and `h`, so readers cannot tell what each check enforces. Callers like SignInTask should read clearly as null and non-empty checks, with unchanged behaviour.

Today the SignInTask constructor calls `r.l(data, ...)` on the incoming auth data, passing an encoded message, before building `request` from `data` and `tok`. Across the other call sites, `k` takes one argument, `l` takes a value plus a message, and `h` is applied to a tag string. The usage strongly suggests null checks for `k` and `l` and a non-empty check for `h`, but the single letters hide that. I want to point every caller at `Preconditions`, with `checkNotNull` and `checkNotEmpty` named for what they enforce. Leaving `r` as an alias would keep two names for one thing, so I plan to switch each caller outright.

The helper itself probably has to be renamed too, which I still need to confirm. Every import and fully qualified `com.google.android.gms.common.internal.r` reference must move with it, or the build breaks. That includes AccountTask, the thread factories, the wake lock manager and the maps loader. The message arguments stay exactly as they are, and so does each method's return value where callers use it. A test should pin down that SignInTask still throws on null `data` with the same message and still builds its request otherwise.